The mode 5 (zlib) path in IntArrayDecoder and the undoDeltas helper are hard to read. Chains of local variables all point to the same reader or array: bits and bitReader2 and bitReader3, or inData, inData2 and array2, or outData, data and array3. This makes the flow of the input bytes and the output buffer hard to follow, and the code hard to review or change. The request is a cleanup that keeps behaviour exactly the same but leaves one clear name for each object. The zlib header check, the inflate success check and the delta undoing must all stay as they are.

In the mode 5 branch, the reader for the word-aligned zlib stream comes in as bitReader.bits and is stored in bits, copied into bitReader2, and then copied again into bitReader3 only so that index can be advanced by (unsignedGolomb2 + 3) / 4 words. The input byte array has three more names (inData, array2, inData2). The output buffer of unsignedGolomb * (n / 8) bytes is outData, then data, then array3. None of these copies is ever reassigned; they are all final, so each one is only another name. In undoDeltas, array2 and n are just array and i under different names.

I plan to collapse each chain into one variable. bitReader2 stays for the reader and takes care of both the alignment skip and the index advance. bytes is used directly as the inflate input. data is the single output buffer. I keep data, not outData, because the check after inflate compares the returned array to the buffer by identity, and the code already reads that way. The two Preconditions.checkNotNull calls keep their "inData" and "outData" messages, and the header test still requires at least 2 bytes, with 120 and -38 as the first two. In undoDeltas the loop body becomes array[i] += array[i - 1]. It still starts at index 1 and still runs in place, so each element adds the value just computed for the element before it, which gives a running sum.

Since everything removed is an alias of a final reference, the order of the calls and all side effects stay the same, and no other code should need to change. A test should decode a mode 5 stream whose byte count is not a multiple of 4, so the word rounding of index is exercised. It should also feed a bad header and check for the "Invalid zlib format" error, and check that undoDeltas turns deltas into prefix sums.